The shared UI helper `m_2` exposes its members under single-letter names such as `p`, `v`, `r`, `z`, `K`, `y`, `I` and `b`. Every fragment that calls it, including the secondary user detail screen, reads as `m_2.p(...)` or `m_2.K(...)`. A reader cannot tell what a call does without opening the helper, so reviewing and changing dialog, demo-mode and permission code is slow and easy to get wrong. The helper's members should be renamed after what they do, and every call site should be updated to match. Runtime behaviour should not change.

In this fragment, every dialog and lifecycle call goes through `m_2` with an opaque name. The error path builds `errorDialog` from `m_2.p` using the title and message at index `defaultCode`. The demo-mode branch calls `m_2.K(requireContext())`. The delete confirmation uses `m_2.z`, and the function-permission confirmation uses `m_2.r` with `SecondaryUsrDetailClickListener(this, 2)`. The contact permission request launches on `m_2.y(viewLifecycleOwner)`. The contact-permission explanation is built with `m_2.v`. Nothing is wrong with what these calls do. The problem is that the names say nothing, so the comments around them have to explain the intent instead.

I'm going to give the helper's members descriptive names and not wrap them in a new, readable facade. A facade would leave two names for the same thing and keep the cryptic members in use. The names should follow what each call produces. `p` becomes `showGenericAlertDialog` and `v` becomes `showGenericDialog`. `r` becomes `showFunctionPermissionDialog` and `K` becomes `showDemoModeError`. `y` returns a scope we `launch` on, so it becomes `getLifecycleScope`. Other callers also use `I`, which becomes `applyThemeMode`, and the static field `b`, which becomes `currentDialog`.

I'll keep `showNoLocationDialog` for `z`, even though here it builds the delete-secondary-user confirmation. The geofence list also uses it for its delete dialog, so it is a shared builder. The name is a little narrow for this use, but changing how it behaves is out of scope. Argument order, listener codes and the `!!` assertions on the returned dialogs all stay as they are. That includes the assertion the delete path relies on, so this screen behaves the same afterwards.

Because these are shared members, every caller has to move in the same change. That covers the second-user invite and edit screens, the menu, forgot password, the observer callback and the geofence list, plus any others the compiler flags. A missed call site fails to compile rather than misbehaving, which makes the rename easy to verify. Some files use the fully qualified `androidx.activity.m_2`, so I need to search for both forms. Any Java callers or reflection-based references to these members are worth checking too. Tests should confirm behaviour is unchanged. The demo-mode tap should still show the demo error. Error responses should still show the entry at index `defaultCode`. The contact permission flow should still request code 102 and open the picker with 101 when granted.